The SMS code countdown in the unbind-card confirmation dialog keeps its progress in a field called `curtimses`. The name is unclear and makes the loop hard to read. The same unclear name is used for the same countdown in the bank-account and recharge screens. Give the counter a clear, consistent name in all three places. The countdown should behave exactly as it does now.

In `UnBindCardAffirmDialog` a background thread counts down. On each pass it shows `maxTimes - curtimses`, increments `curtimses` and sleeps one second. The loop stops once the counter reaches `maxTimes`, and the field is then set back to 0 so the next tap counts down from `maxTimes` again. The Javadoc already calls it "seconds elapsed", but the name says nothing of the kind. I'm renaming it to `elapsedSeconds` because that matches the Javadoc and reads cleanly next to the `remaining` local. I'm keeping the counting logic as it is. The field is plain `int` here, while `DredgeBankAccountActivity` declares it `volatile`. I'm not changing modifiers in this pass, because that would mix a behavioural concern into a pure rename.

Every use has to move together: the declaration, the loop condition, the `remaining` calculation, the increment, the reset, and the inline comment that names the field. Since the field is private, nothing outside this class should break. `DredgeBankAccountActivity` and `RechargeActivity` get the same rename, including the comment in Recharge that mentions the old name. No new test is needed. Existing tests should still see the countdown go from `maxTimes` down to 1 and start full again on the next tap.